ArchiveAccessContext, like several neighbouring classes, carries small pieces of clutter. There is a temporary variable that exists only to be returned, a fully qualified name where a plain one would do, and a local URI that is built and then returned right away. None of this is a bug, but it makes the code harder to read. I want it tidied with no change in behaviour, in line with the cleanup being done across the module.

In the handle-to-URL method, when force is set or the proxy is null or "auto", the code declares urlout as null. It throws MalformedURLException if there is no resolver. It then assigns resolver.getObjectURL(ourHandle, HTTP_URL) to urlout inside a try, and returns urlout after the catch. The catch for UnknownNodeException logs a warning and always throws, so the only path that reaches the return is the successful one. Returning straight from inside the try is therefore equivalent, and the variable can go. The URI-building method has a similar pattern, where newUri is assigned and immediately returned, so I can return the constructor result directly. It also calls java.net.URLDecoder by its full name. I would shorten that to URLDecoder. That needs an import of java.net.URLDecoder, or an existing java.net wildcard import; I still need to check the imports at the top.

I am deliberately not touching the logic of the decode comparison or the three-argument URI quoting. Cases like '+' and a stray '%' should behave exactly as the comments describe. The other classes get the same kind of treatment: redundant casts, needless new String copies and unused locals go. The existing tests around handle resolution and URI building should pass unchanged. The things worth confirming are that an unresolvable handle still yields MalformedURLException, and that strings containing escapes, spaces or '#' produce the same URIs as before.